LiveSportsFragment2 removes a lingering "OfflineFragment" by building a BackStackRecord directly and calling its cryptic single-letter methods. That relies on library internals that can break on any AndroidX update. The removal should use the public fragment transaction API so it keeps working and is readable.

Today, when the child fragment manager still holds a fragment tagged "OfflineFragment", the code builds a new BackStackRecord on that manager, calls p() on the found fragment and then d(). The names say nothing, but the intent is clearly remove-and-commit. The trouble is that BackStackRecord is an internal class of the fragment library, and its short method names are not a stable contract. A library upgrade could rename them or change what they do, and it would be hard to notice. I want to get the transaction from childFragmentManager.beginTransaction(), call remove() with the tagged fragment and then commit(). This keeps the plain asynchronous commit and does not switch to commitNow or commitAllowingStateLoss. Adding either one would change the timing and state-loss behaviour on purpose, and that is not what this task is about.

The null check on findFragmentByTag stays where it is, so remove() only ever gets a fragment that exists. The BackStackRecord import goes away and a FragmentTransaction import comes in. The same raw BackStackRecord pattern is in other places: the TV guide fragment, MainActivityNew (doAddOp followed by d), MenuDetailActivity (h followed by d) and EnterPasswordFragment (mTransition, i, V). All of these should be converted the same way, and I should search for any remaining uses. A test should check that once the fragment resumes with an "OfflineFragment" child present, the tag no longer resolves after the pending transactions run.